On Android 13 and later, the daily message notification is only shown once the user grants the notification permission. Today the app asks for it only when the user turns the switch on in the daily message screen. Someone who leaves the default, where the notification is on, is never asked and silently gets nothing. The app should ask when it starts, but only if notifications are on and the permission is still missing.

Right now the toggle listener in MensagemdoDiaActivity sets the preference and then checks three things inline: isChecked, SDK_INT >= 33, and whether POST_NOTIFICATIONS is not granted. If all hold, it calls requestPermissions with request code 1. MainActivity only calls setDefaultAlarmNotification, and isNotificationOn defaults to true. So a fresh install schedules an alarm whose notification can never appear. Rather than copy that check into MainActivity, I'll move it into MyAlarmManager as one method that takes an Activity. That method reads isNotificationOn() in place of the switch state. Since the listener sets the preference first, it behaves the same, and both screens share one rule. The Build, Manifest, PackageManager and compat imports then leave the activity.

I also need to know which other tests start MainActivity. The new request would appear among the started activities there. MainActivityTest and ScreensTest should grant the permission first so their assertions stay unaffected. A new test should pin down three cases: with the default on and the permission not granted, MainActivity requests exactly POST_NOTIFICATIONS. With notifications off, it makes no request. With notifications on and the permission already granted, it makes no request either.